Several data-binding classes, including the brand-name binding for the plate brand selector, refer to their item and interface fields by names that probably do not match the fields declared in their base binding classes. As a result they may not build, or the setters, the bound text and the click handling may not agree on where the item and interface live. Each binding should consistently use its base class's field names.

Right now `BrandNameBinding` stores the value passed to `setItem` in `this.item` and the value passed to `setSyralorTemplateInterface` in `this.syralorTemplateInterface`. `_internalCallbackOnClick` and `executeBindings` read those same names. I infer that `PlateSelectBrandBinding` declares them as `mItem` and `mSyralorTemplateInterface`, but I still need to check that declaration. The other bindings do not follow one convention. Some of their base classes seem to use the m-prefix and others the bare name. So each class has to match its own parent, and a blanket rename in one direction would be wrong. I am pointing every read and write at the base class's fields rather than declaring new fields in the subclass. Duplicate fields would shadow the parent's fields, and anything that reads the parent's field, such as a getter, would then see a stale null.

The local variables inside the click handler and `executeBindings` keep the names `item` and `syralorTemplateInterface`. That is fine, because they now copy from the renamed fields. The dirty-flag handling does not change. `setItem` still sets 0x1. `executeBindings` still updates the brand text only when 0x1 or 0x4 is set. Setting the interface still updates no view. A test should check three things. After `setItem`, the brand name text is updated. A click with both the item and the interface set reaches the interface. A click with either one null does nothing.